The shared test base only reads text and visibility off a whole Activity. Tests that check a sub-view, like the pro detail price UI test, each keep their own private copies of the same lookups. The base should offer both lookups for any view, so those copies can go.

Right now AppTest's tv and shown take an Activity and call findViewById on it directly. ProDetailPriceUITest looks inside the content ViewGroup it waits on, so it carries private tv(View, int) and shown(View, int) helpers that duplicate that logic. Other screen tests that work on a view rather than an activity would probably need the same copies. I'll add View-taking overloads of tv and shown in AppTest and turn the Activity versions into thin wrappers over screen.getWindow().getDecorView(). That way the cast and the visibility check live in one place.

Searching from the decor view should find the same ids the Activity's findViewById did, since that call probably searches the same window hierarchy. I'll import View and drop the fully qualified android.view.View.VISIBLE. In ProDetailPriceUITest the private helpers and its TextView import go, and its calls resolve to the inherited overloads. Other subclasses still need a look for similar private helpers that would now shadow these. The existing UI tests passing unchanged is the check.